Application selection breaks on some EMV cards. A short file identifier in the directory data can be a hex value such as "0A" or "1F". Today it is treated as decimal, so those values either fail to parse or give the wrong record address. Also, repeated selects for more matching applications only start when the DF name is longer than 16 bytes, rather than longer than the AID that was requested. A null select response during that loop can crash it. All of these should work.

Two places turn an SFI string into P2 for READ RECORD. One is the directory walk where `sfiValue` is read. The other is where `tagValue` is read before the loop over records 1 to 0xFF. Both call `Integer.valueOf` with no radix, so the string is parsed as decimal. The SFI arrives as hex digits from the card's TLV data. "0A" throws a NumberFormatException, and "10" gives 10 rather than 16. The fix is to parse with radix 16 in both spots and leave the shift-by-3-or-4 logic alone. The existing examples "01" → 0C and "2" → 14 still hold under hex, since single digits 0–9 are the same in both bases. I update the comment to say the SFI is read as hex.

In the select routine, the decision to keep selecting with P2 "02" compares `aidCard.length()` to a fixed 32 hex digits. The real question is whether the card returned a DF name longer than the partial AID we sent, which suggests that other applications may share the prefix. So I compare against `AID.length()` instead. Both are hex strings, so the lengths are directly comparable. A 16-byte DF name for a shorter requested AID now triggers the loop, which the old test missed.

Inside that loop `resp.endsWith("9000")` assumes `selectRequest` never returns null. It probably can on a transmit failure, so I add a null check that breaks out of the loop, the same way a non-9000 status word does.

Tests should pin down these cases. SFI "0A" must give P2 0x54 and "1F" must give 0xFC. A DF name longer than the request but at most 32 digits must start the loop. A null response must end the loop cleanly.